In MainApplication, several of the lazily injected dependencies have property names that don't match their types. The EndpointsConfig is called accountManager, UserProvider is sessionManager, CommonWebUtils is userAgentProvider, ConsentManager is featureFlags, FlagStateSource is httpErrorViewModel and SurveyManager is startupManager. Some private getters repeat the same wrong names. Anyone reading or debugging the startup and HTTP setup code is misled about what each call touches. Please rename these fields and their private accessors so each name reflects the type it holds. Behaviour must not change.

MainApplication keeps a set of private Lazy fields that resolve dependencies from Koin through getKoin().get(), with some private getX() helpers over them. Six of these fields have names that describe some other concept. accountManager holds an EndpointsConfig and sessionManager holds a UserProvider, and these two feed the AppComponent overrides getEndpointsConfig() and getUserProvider(). userAgentProvider holds CommonWebUtils, featureFlags holds ConsentManager, httpErrorViewModel holds a FlagStateSource and startupManager holds a SurveyManager. The call sites read oddly as a result. getStartupManager().init() actually initialises the survey manager. getHttpErrorViewModel().observeTextT() posts the serialized HTTP call summary into a FlagStateSource.

The cause is plain naming drift. The types were probably swapped at some point and the identifiers were never updated. No logic is wrong, so the fix is only renaming. Each field gets the lower-camel form of its type: endpointsConfig, userProvider, commonWebUtils, consentManager, flagStateSource, surveyManager. Where a private accessor exists, it follows its field, giving getFlagStateSource(), getCommonWebUtils() and getSurveyManager().

One alternative is to drop the private getters and read .value inline. I'm not doing that, because the file consistently uses the getter pattern (getConfigStore, getNetworkManager and others). A rename alone keeps the change small and easy to review. Renaming to more descriptive role names such as "errorEventSink" is another option, but it would just recreate the mismatch problem. Type-derived names are the least surprising.

There is one real collision risk. The override getUserProvider() already exists on AppComponent, and the new field is named userProvider. Kotlin would only clash if the property were public and generated its own getUserProvider() accessor. These fields are private Lazy properties, and a private property gets no JVM getter, so there should be no conflict. getEndpointsConfig() and endpointsConfig work the same way. Still, I'll let the compiler confirm this. The private getters I'm adding, getSurveyManager, getCommonWebUtils and getFlagStateSource, must not clash with anything AppComponent declares, so I need to check that interface.

Everything is private to this class, so no other file should need edits. I should still search the project for any reflective or string-based reference to the old names, though that's unlikely. consentManager has no private getter and initConsents receives its arguments via get(), so it is probably unused. I'll leave it as a rename and not remove it, since removal is a separate decision. The Koin resolution order and the lazy semantics stay exactly as they are.

A test can't observe private names. What matters is that behaviour is unchanged. That means the survey manager's init() still runs during initialize(). The User-Agent and x-app-user-agent header providers still call getUserAgent with the same arguments. The JSON HTTP call summary is still posted as an Event to the FlagStateSource's observeTextT(). If existing tests cover these paths, they should pass unmodified. Beyond that, a clean compile is the main check.